In the edit-specification dialog, the add/subtract price checkbox stays checked when its dropdown menu is closed without picking an option, for example by tapping outside it. The next tap on the checkbox then fails to reopen the menu. Closing the menu by any means should uncheck the box.

Right now, checking add_sub_price_cb opens a dropdown through showAddSubMenu(), and the comment says the popup's choices uncheck the box again. Only picking a choice resets it. The popup is outside-touchable and has a transparent background drawable, so an outside tap dismisses it while leaving the box checked. The next tap unchecks the box, and the isChecked branch never runs, so the menu does not appear. I want the reset to happen on every way the popup closes, so I'm hooking PopupWindow's OnDismissListener and calling setChecked(false) there, rather than chasing each exit path. I'll also fix the comment to match.

There is one edge case. The dialog's own onDismiss probably closes the popup after the views are unbound, so addSubPriceCb can be null at that point and needs a null guard. The choice handlers may still uncheck the box too. That is redundant but harmless, and it's worth a look. A test should show that an outside-tap dismiss leaves the box unchecked and that the next tap reopens the menu.